The sync manager no longer builds against the current gandalf API, which probably exposes the sync-enabled state as a property rather than as getter and setter methods. It should compile again and keep mirroring the remote restoration status into gandalf.

Right now the status update switches to `Dispatchers.Main` and compares `newStatus.isRestorationEnabled` with `gandalfHolder.gandalf.isSyncStateEnabled()`. It calls `setSyncStateEnabled(...)` only when the two values differ, so it avoids redundant writes. The gandalf side probably declares this as a Kotlin `var isSyncStateEnabled` now. From Kotlin, that is reached only through property syntax, so both method-style calls fail to resolve.

I could add forwarding methods on gandalf so this call site stays as it is. That would keep two spellings of the same state alive, so I will switch the read and the write to property access instead. The rest stays the same: the main-dispatcher context, the compare-before-write guard, and the write of `newStatus.isRestorationEnabled`, which equals the local `isRemoteEnabled`. Other call sites that use the old accessors still need a look. A test should pin down two cases: a differing remote status updates the property, and a matching one leaves it unwritten.